The animation and shape code names its status-code type CurveResult, and related names are uneven: the failure check is called failedCall, the keyframe helpers use long getter-style names, and the transform holder goes by ShapeTransform. We want one consistent naming scheme for result codes and keyframe APIs across the shape, fill, path and transform classes, so the code reads uniformly and callers don't have to juggle two vocabularies.

TransformValues.setValue returns CurveResult today. It gives E_INVALIDARG when values is null, or when a known transform type gets an array whose length is 0 or more than 3. It gives E_FAIL for an unrecognised TransformType. Otherwise it copies the values into anchorPoint, position, scale or rotation and returns S_OK. The behaviour is fine. The only issue is that the result type is being renamed to HResult across the project, and the checker becomes HResult.failed. Other classes like EllipseShape, Fill and EllipsePath are moving to HResult, so this file has to follow or it won't compile against callers that now store the return in an HResult.

I keep this as a pure rename. I don't take the chance to tidy the four identical length-check branches into one. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. Every CurveResult constant maps one-to-one: S_OK, E_INVALIDARG and E_FAIL. Callers of setValue in other files still need a look to make sure they compare against HResult. A test should pin the unchanged behaviour: null input gives E_INVALIDARG, a length of 0 or 4 gives E_INVALIDARG, a partial array of two values for TT_Scale updates only x and y, and an unknown type gives E_FAIL.